The app settings screen still finds its views through a project-local lookup helper and uses older names for the fragment's preferences store, its boolean setter and the top-bar title field. Neighbouring fragments now use the standard AndroidX view-binding lookup and the current names, so this screen no longer matches them and probably no longer compiles. The screen should look up its views the standard way and use the current preferences and top-bar names. Its behaviour must not change: theme switch, language label, premium row, and the rate, feedback and privacy actions.

Today onViewCreated builds AppSettingsBinding by hand inside a run bind@ block. Before each lookup it stores the resource id in a local id variable, then calls ViewFinder.findChildViewById with a nullable cast. The first missing view returns early from the block, and the id left behind is what gets reported. Some views are looked up only to confirm they exist. The include view is passed to IncludeTopBarBinding.bind. After that the code sets the top-bar text through include.topBarTitle, reads and writes the "theme" flag through preferencesValue, and indexes the languages list with the saved language position. The rate, feedback and privacy rows call rateApp, feedback and privacyPolicy with values taken from preferencesValue.

The problem is that this file is out of step with the rest of the project. Other fragments are dropping their own lookup helpers (ViewUtils, ViewLookup and an unclearly named a_2.p) in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the same helper that generated binding classes use, and it keeps the same nullable contract. The base fragment probably exposes the store as preferences now, with putBoolean instead of setBoolean. The top-bar binding probably calls the field title instead of topBarTitle. I still need to check both of those where they are declared. The three action helpers need to be imported from the extensions package so that they resolve.

The code suggests an alternative: drop the manual block and call the generated AppSettingsBinding.bind(view) directly. I'm not doing that. The hand-written block reports exactly which id was missing, and its comments describe that contract. Rewriting the binding is a larger change than renaming the lookup, so I'm keeping the structure and the order of lookups unchanged. Only the helper called for each id changes. ViewBindings.findChildViewById returns null when a view is absent, so every `?: return@bind` path still works.

Several edge cases stay the same and need care. A view found under the right id but with the wrong type still throws ClassCastException from the `as T?` cast, not the missing-view report. The root must still be a ConstraintLayout, or the cast in the binding constructor throws even when every child exists. The saved language position must still fall within the languages list, which the comment gives as 0..24, and the list must be filled before it is read. The switch must read the same "theme" key that its handler writes, or the switch will show the wrong state after a restart. preferences still uses `!!` at every use except the rate call, so it must be set before onViewCreated runs.

Beyond this file, I have to confirm three things: that preferences and putBoolean exist with the same meaning as the old names, that IncludeTopBarBinding has a title field, and that extensions.rateApp, feedback and privacyPolicy accept a nullable preferences object, a contact email, and a URL respectively. The rate call passes preferences without `!!`, so its parameter needs to be nullable. Any other fragments still using ViewFinder should be moved over the same way, so the old helper can go.

A test should pin down the following. When each required id is removed in turn, the failure names that id. The switch shows the stored "theme" value, and toggling it writes true or false under the same key. The language label shows the name at the saved position. The premium row is hidden when AppConfig.isPremium is true. Each action row calls its helper with the right argument: the contact email for feedback, and the developer page URL built from getPrivacyUsDeveloperID for privacy. The top bar shows the settings string.